The OTP view-model factory declares itself against an interface and a provider type whose names are unclear: `b_2` for the factory and `a_2` for each injected dependency. That hides the fact that this is an ordinary dependency-injection factory. A reader can't tell what contract it fulfils or how its dependencies are supplied.

Other factories in the project are moving to the standard Dagger factory contract and the standard provider type at the same time. This class should match them, so it reads and wires up like the rest.

Today `OtpViewModelFactory` implements `b_2` and keeps five public final fields typed `a_2<...>`, one each for `UseCaseExecutor`, `ValidateOtpUseCase`, `RegisterMobileUseCase`, `StoreIdUseCase` and `LocalDataSource`. The constructor takes five parameters of those same types and assigns them to the fields. The class comment says each get call asks every provider for a new value. That matches Dagger's `Factory` and `javax.inject.Provider` semantics, so the unclear types most likely stand for exactly those.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Every `a_2<T>` becomes `Provider<T>`, and `b_2` becomes `Factory`. The field names, constructor order and assignments stay as they are, so callers that pass providers positionally are unaffected.

One option is to also parameterize the interface as `Factory<OtpViewModel>`, as `CategoryViewModel_Factory` does. `SignUpViewModelFactory` keeps the raw form, though, and today's `b_2` is raw here too. I'll leave it raw so this stays a pure type rename and the signature of `get` doesn't change. Tightening it can come later.

Some field names don't match their types, such as `repositoryProvider` holding a `UseCaseExecutor` and `signUpUseCaseProvider` holding a `LocalDataSource`. I'm not renaming them now. They're public, and renaming would ripple into whatever constructs this factory.

The component class that builds these factories is also moving to `Provider`, `DoubleCheck` and `InstanceFactory`. Any code still passing `a_2` instances into this constructor has to be checked and updated, or it won't compile.

The main check is that the project compiles with no remaining references to `a_2` or `b_2`. A test should build the factory from `Provider` stubs and assert that each get call pulls a fresh value from every provider and returns a new view model.